The mode tests under app.board (reveal it, 64 gems, spider, reducing) each carry their own copies of the same three helpers. One enters a map point as the level popup's Play does, one lays out a known five-fruit chain on the bottom row, and one swipes that chain through the board's touch entry and runs frames until a result appears. The copies are identical apart from the map point number, so any fix has to be made four times and they can drift apart. The tests should share one version of this setup while keeping their current behaviour.

In RevealItModeTest today, enter(host) sets MapRenderer.selectedMode to 13, calls host.renderer.showInterstitialOrEnter(false, true), runs 20 frames and then calls a local chain(). chain() paints every cell with Board.gemColors[(r + c) % 2] and then sets row 8, columns 0 to 4, to gemColors[2]. swipeChain() sends ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP through GameRenderer.gameState.onBoardTouch. It then steps up to 300 single frames while Board.levelMode is 0. BoardLogicTest, SpiderGameTest and ReducingCandyModeTest hold the same code with points 12, 16 and 14.

The package already has a small final helper class, ModePlay, that drives mode play with host.swipe. I'll put enterPoint(host, point), chain() and swipeChain(host) there as static methods, copied word for word. Each test's enter then becomes two lines: enterPoint with its own point, then chain(). I keep enterPoint apart from chain on purpose, because swipePicture and the second rounds in the spider and reducing tests call chain() alone, without re-entering. I considered changing swipeChain to use ModePlay's existing host.swipe call. I'm leaving it on the explicit onBoardTouch path because these tests were written to go through the board's touch entry, and to wait for levelMode instead of a fixed 100 frames. Changing either would change what the tests check.

After the move, RevealItModeTest no longer needs its MotionEvent, MapRenderer or GameRenderer imports. ModePlay gains imports for MotionEvent and MapRenderer. The GameRenderer reference there still needs a look to confirm it resolves. No new test is needed. The existing assertions, such as movesLeft reaching 0, levelMode being 2 and LevelUpScreen.active being true, should pass unchanged and show the shared helpers behave the same as the copies did.